Reviewers who mark up a plan in the PDF viewer cannot save their redlining today. The attachment operations on the data store still reject both checking for a redlining and saving one as unsupported, so the viewer's save fails. Saving should store the participant's markup for the review result of the document version as an attachment file in the data directory. When an existing attachment is being replaced but no longer exists, the save should be refused as outdated. It should report how many redlinings the result now has. Checking whether a result has a redlining should also work.

Right now isRedliningAttachmentExistent and saveRedlining in the data-store AttachmentOperations both throw UnsupportedOperationException. The preview work for document versions needs the viewer's redlining round trip, so both have to be implemented. The Attachment business object is gaining a document version, a result id, a relative file name and an upload date, and I build on those fields. Going by the order in which the viewer passes them, I read the parameters of saveRedlining as document version id, result id, participant id and attachment id.

For the existence check I add a small helper. It scans store.findAll(Attachment.class) and keeps the attachments that are redlining deltas and whose result id equals the given one. A null result id matches nothing. The existence check is then just "the list is not empty", and the count that saveRedlining returns is the size of the same list, so the two answers cannot drift apart. A linear scan over all attachments is crude, but the store offers findAll and nothing more specific, so I use it.

To save, I load the version. If an attachment id is given I load that attachment, otherwise I create a fresh one. If either is missing I throw OutdatedRedliningException, because a vanished attachment means another save replaced it first. I read the stream into memory in blocks of 65536 bytes until the stream size is reached or an empty block comes back. That guards against a stream that reports a larger size than it delivers. Next I set version, result, participant, the delta flag, the "fdf" file type and the upload date. I save first so the id exists, then name the file "attachments/<id>.fdf" under store.getDirectory(), create the parent directory and write the bytes. IOException and the preview API's IOError become an IllegalStateException. The caller cannot do anything sensible with a checked failure here, and the interface method declares only the outdated exception. The file name is set on the object after store.save. I still need to check whether the store holds live references or whether I must save again so the name persists. The new StoreMimeSource reads getFileName for attachment downloads, so this matters.

The test should cover saving a redlining from the viewer on a previewed version. After that, isRedliningAttachmentExistent is true and the count is 1. Replacing the same attachment keeps the count at 1. The stored attachment downloads with the same bytes, and saving against an attachment id that no longer exists raises OutdatedRedliningException.